The account-flow tests under Mine (points, wallet, balance/withdraw, login, avatar, change phone) drive the app in ways no user can. They fire performClick directly on views and read values by building adapter rows off-screen or pulling a single TextView by id. A test can therefore pass even when the screen never shows the number or the entry is not actually tappable. The points test needs to check what the list really displays, such as "150个", and to reach the detail page the way a user would.

Right now PointsTest clicks R.id.my_page_shell with performClick. It gets the header by calling pointList.getAdapter().getView(0, null, pointList), reads tv_point_num, and checks that the text contains "150". Then it clicks rl_point_detail on that detached header view. That view is built outside the window, so the assertion says nothing about what is rendered. The click runs on a view the user never sees, and performClick skips any check that the view is visible or enabled. The same habit shows in the wallet, withdraw, OAuth, risk-verify, avatar and change-phone tests, so I'm changing them together.

I'll route every click through AccountPath.tap, which the withdraw test already uses for ll_balance_bei. I'll read the screen through the shared VisibleTexts helper in com.valsaro.mizhe.core, which collects the text actually on screen under a view. For points, I wait with AccountPath.within(3000, …) until VisibleTexts.of(pointList) contains "150个". The header may fill in after the async load, so a one-shot check could be flaky. I match the full "150个" instead of a bare "150", because a bare number could also match a record row. I find rl_point_detail through points.findViewById, so the tap hits the attached header, not a fresh copy. That assumes the header is a real list header and not an adapter row, which I still need to confirm. The View and TextView imports are no longer used here.

I also seed a point_tasks entry. The points screen probably asks for tasks too, and an empty store might leave the list incomplete. The wallet test now looks for "￥50.00" anywhere on the decor view, and the balance screen should show both "￥50.00" and "余额提现" before the tap.